The recharge test (J15) still runs against the base application instead of the app's own application class. It loads the app's route table by hand, swallows any failure, and falls back to building the recharge screen directly when navigation starts nothing. As a result it never proves that /recharge/index is routable in the real app setup. The test should run under the real application and reach the screen only through routing, so that a missing or broken route makes it fail rather than pass quietly.

Today RechargeTest has a Config annotation forcing BaseAppData, with a comment saying this lasts "until AppData builds". open() calls Metro.loadConfigClass("MetroRoute_app") inside runCatching, so a missing table is ignored. If Metro's go() starts no activity, it builds an Intent for RechargeAy itself. Together these hide any routing breakage. The old comment says AppData.initMetro loads the tables, so the default application under AppTestRunner should handle it once the annotation is gone. OrderTest needs the same treatment: it also pins BaseAppData and calls loadConfigClass directly.

The catch is timing. My understanding is that AppData loads the route tables in the background, so right after the app starts the station for /recharge/index may not be registered yet. I don't want to keep calling loadConfigClass, because that duplicates what the app does and masks whether the app really does it. Instead I wait with waitUntil until MetroMap.getStation("/recharge/index") is non-null. That needs the MetroMap import. I'm assuming waitUntil already exists in the testing helpers with some timeout; that still needs a check. If the route never appears, the wait should fail the test rather than hang.

After go(), I pass shadowOf(app).nextStartedActivity straight to Robolectric.buildActivity with no fallback. A null means routing produced nothing, and the test should fail there. The Intent, Config and BaseAppData imports drop out. The existing assertions on amounts, pay ways, balance and the unpaid order stay as they are. What the test now pins down is that the real application registers /recharge/index and that navigating to it starts RechargeAy.